The ProtocolWaveletUpdateProtoImpl class is hard to read because of its local variable and parameter names. Loop variables and helper parameters are all called `tmp`. Deserialized sub-messages are called `tmp3`, `tmp4` and `tmp5`. The JSON serialization also stores intermediate values under names like `el1` and `field3` that add nothing. Please tidy this up so that names say what the value is, such as the applied delta, commit notice, resulting version or snapshot, and drop the pointless intermediates. Behaviour and the JSON format must not change at all. This is a readability cleanup only.

The class converts a ProtocolWaveletUpdate between its interface form, the protobuf-backed form and JSON. Several places use throwaway names. In `copyFrom`, the loop over `orig.getAppliedDelta()` binds each element to `tmp`. The three private `getOrCreate...ProtoImpl` helpers take a parameter named `tmp`. They check whether it is already the ProtoImpl type and return it cast, and otherwise build a fresh ProtoImpl and `copyFrom` it. In the JSON reader, fields "3", "4" and "5" are built into `tmp3`, `tmp4` and `tmp5` before being passed to `setCommitNotice`, `setResultingVersion` and `setSnapshot`.

There is no bug here. The need is legibility. A reader has to map `tmp4` back to field 4 and then to the resulting version, and that mapping is exactly what a name should carry.

In `copyFrom` I'll call the loop variable `delta`. For the helpers I'll use `value` in all three rather than a type-specific name each. They share one shape, and a uniform parameter name keeps them visibly parallel. In the reader, each temporary takes the name of the field it fills: `commitNotice`, `resultingVersion` and `snapshot`. None of these collides with a method, because Java keeps methods and local variables in separate namespaces.

In `toGson`, the element pulled from each applied delta goes into `el1`, and the three optional messages go into `field3`, `field4` and `field5`, each used exactly once on the next line. I'll inline these, so the loop adds `getAppliedDelta(i).toGson(raws, gson)` straight into `field2`. Each `has...` branch then adds its `toGson` result directly under its key. I considered renaming these locals instead of inlining. But each is a single-use pass-through with nothing to document, and inlining keeps the keys "2" through "5" adjacent to the getter that supplies them, which is what a reader checks against the schema.

I'll keep `field2` for the JSON array, because it is built up over the loop and then added under "2". The reader's `field3`/`field4`/`field5` stay as well. They are read via `obj.get` and then checked with `isJsonNull()`, so they carry real logic and match the key numbering.

Evaluation order is unchanged by inlining. Each `toGson` call still runs inside the same `hasCommitNotice()`, `hasResultingVersion()` or `hasSnapshot()` guard, and keys are added in the same order. Since `JsonObject` preserves insertion order, the output text should be identical. After inlining, the `JsonElement` import is still needed because the reader declares `JsonElement field3` and similar, so imports stay untouched.

Nothing outside this file refers to local or parameter names, so no other file needs edits. The existing round-trip tests for this message, if any, should be enough, though it's worth checking that one exists. It should serialize an update that has several applied deltas plus commit notice, resulting version and snapshot all present. It should assert the JSON string is byte-for-byte what it was before the cleanup. Then it should parse that string back and compare it equal to the source. A second case should cover all optionals absent, so that keys "3" through "5" are omitted, and null-valued keys on input, so they are skipped.